The AI chat history query builds its queries with short, cryptic method names on the DAO query builder, such as M, b, k, u, E, e, n and m. It is unclear what these calls do, and they probably do not match the named query API the rest of the data layer is moving to. The paging query for a teacher, unit and mode should read plainly, keep returning the same newest-first page of messages, and report correctly whether older messages exist. Other DAO queries in the app with the same problem should be brought in line too.

The history interface loads AI messages in pages. When minId is 0 it fetches the first page for the given teacherId, unitId and mode. Otherwise it fetches messages whose Id is below minId. Each query goes through aiMessageDao.queryBuilder() with calls like M(...), b(...), k(...), u(pageSize), E(Id), e() and n(). Reading it, b seems to be equality, k a less-than bound, u a limit, E a descending order, e a build, n a list, and m a count. None of that is obvious from the names, and a reader has to guess.

My plan is to rewrite each chain with the query builder's descriptive API. That means where(...) with eq and lt conditions, then limit(pageSize), then orderDesc(AiMessageDao.Properties.Id). The list queries end in build().list() and the hasNext check ends in count(). I am not restructuring the paging. The minId == 0 branch, the aiMessages.size() == pageSize test, and the use of the last message's id as the next bound all stay exactly as they are. I also keep each condition and its operator. The cleanup should not change which rows come back, and if the names are misread it would be easy to flip a lt into something else, so I am translating one for one.

The same pattern appears elsewhere. DeleteAiMessageJavaScriptInterface builds a list with where plus b/e/n, and GetStoreDataJavaScriptInterface uses b and K for a unique lookup. Those become eq, build().list() and unique(). Other DAO call sites in the project probably use the same short names and still need a look, so that the whole codebase uses one API.

A test should cover several cases. The first page with minId 0 should return at most pageSize messages for one teacher, unit and mode, newest first. A later page should return only ids below minId. hasNext should be true when older matching rows exist beyond a full page. It should be false when the page is short or nothing older matches. Rows for a different teacherId, unitId or mode must never leak into the results.